Several entries wired through the mode-based action dispatcher open the wrong destination. Mode 12 should take the user to the blocked readers screen but opens notes. Mode 16 should show reading statistics but opens reviews. Any mode outside the known range, above 28 or negative, should open the page turner settings, but today it just dismisses. Users tapping these entries end up somewhere unexpected or nowhere. Each of these modes needs to land on its intended screen, and every other mode should keep working as it does now.

`DispatchAction` switches on its mode and sends a singleton action to `this.target`. Case 12 dispatches `OpenNotes.INSTANCE` and case 16 dispatches `OpenReviews.INSTANCE`. The `default` branch, which the comment says covers any mode above 28 or a negative one, dispatches `Dismiss.INSTANCE` after a null check on the target. All three point at the wrong place. The screens these entries are meant for exist as route objects in the `navigation` package: the blocked readers route, the statistics route and the page turner route. So the fix is to dispatch those route singletons instead of the `app.ui9` actions.

I keep the rest of each branch as it is. Cases 12 and 16 still call `dispatch` directly and return `ns.a0_2.a`. The default branch keeps its null check on `actionHandler` and its return value, and I update its comment to say it opens the page turner settings. Nothing else in the switch moves. That includes case 15 using `dispatchLater` and cases 11 and 28 clearing the selection. I still need to confirm that `ActionHandler.dispatch` accepts these navigation route types the same way the `app.ui9` actions go through. The imports change too: `Dismiss`, `OpenNotes` and `OpenReviews` go, and the three navigation routes come in. I should check that nothing else in this file still uses the old ones.

A test should build the action with modes 12, 16, 29 and -1 and assert which singleton reaches the handler. That covers both edges of the default range. It should also check that a null target in the default branch dispatches nothing and still returns the unit value. A neighbouring mode such as 13, which still opens clubs, is worth checking to show nothing else shifted.